The view binder for the apply-finish screen still looks views up through a `Finder` method called `b`, which is unclear. The rest of the binder already calls `castView`, and other binders in the project use descriptive names. These lookups should use the descriptive required-view lookup as well, so the binding code reads consistently and stays maintainable.

Right now `bind` gets the back button and the finish text view through `finder.b(source, id, description)`. It then passes each result to `finder.castView`, stores it on the unbinder and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The name `b` says nothing about its contract. From the description strings, which name a field and a method, it is probably the lookup that insists the view exists. The sibling binders are moving to `findRequiredView` and `castView`, and some also replace the single-letter `a` with `castView`. This file already uses `castView`, so only the two `b` calls need the rename.

I keep everything else in place: the ids, the description text, the unbinder fields `ivTitleSignupBackButtonView` and `tvApplyFinishView`, and the debounced listeners. Behaviour should not change, as long as `findRequiredView` on the `Finder` in use really performs the required lookup. That still needs a check, and so does whether any caller still depends on `b`. A test should bind the activity and confirm that both fields are set and that a click reaches `onViewClicked`.